Opening the media-scan folder dialog sometimes lists folders wrongly: rows can repeat, or the list can differ between openings. Each opening should show every folder exactly once, with no ticks left over from before, so the scan choice is reliable.

Today the dialog resets `directories` and `recentlyScanned` in `onShow`. The bind step (probably `bindDialog`, since `onShow` notes it must run first) has already built a `ScanTask` and called `execute()` by then. So the reset happens while a scan may already be filling those lists. That scan's results can be wiped, or mixed with what comes after. I will do the reset in the bind step, right before the first `ScanTask` is created. Then the lists are empty before any task fills them, and each opening still starts fresh with no ticks. Keeping the reset in `onShow` and guarding it instead would still run it after a task has started.

`onShow` still creates and runs its own `ScanTask`. I need to check how the two tasks' results combine, so a folder is not added twice. The test should mount external storage, open the scan tab and open the folder dialog twice. Each time it should expect exactly 2 rows, not just equal counts.